The refresh base screens (RxJava and coroutine, activity and fragment) no longer build against the updated base classes they extend. They need to compile again and keep deferring a reload while the screen is hidden, so feature screens built on them keep working.

In RxJavaBaseRefreshFragment, againDoBusiness sets againLoad to true and returns when the fragment is hidden. Otherwise it switches loadingMethod to againLoadingMethod() unless it is STATUS_VIEW. The base classes probably now expose that flag as the property isAgainLoad, so the assignment has to use that name. The sibling refresh classes need the same fix: RxJavaBaseRefreshActivity, CoroutineBaseRefreshActivity, and CoroutineBaseRefreshFragment, which checks isResumed instead of isHidden. The rename changes no behaviour. The hidden path still only flags the reload and returns.

The fragment also declares its type parameter as out T while passing it to RxJavaBaseFragment<T>. If that base is a Kotlin class with an invariant T, the out variance is rejected in the supertype position. I make T invariant, which matches the other refresh classes. I do not try to add variance to the base instead, because T is probably used in input positions there.

CoroutineBaseRefreshFragment also moves to property access: rootView, and assigning gloadingHolder. Its onCreateView now returns a non-null View.

A test should check that calling againDoBusiness while hidden sets isAgainLoad and does not start a load.